The helper that every stream-quality chooser calls to set up the bottom-sheet dialog window is named `a_2.c`. That name says nothing about what the helper does. Callers should use a clearly named helper instead, so the many dialog-building sites are easier to read and maintain.

In the mode-1 branch, this callback builds a `Dialog`. It passes `prepare(dialog, 1, R.layout.dialog_bottom_stream, false)` into the static helper `c(0, …)` from `com.appodeal.ads.api.a_2`, then adjusts the returned `WindowManager.LayoutParams`: it copies the window attributes, sets gravity to BOTTOM and width to MATCH_PARENT. The names `a_2` and `c` are unclear, and a static import of a single letter like `c` reads badly next to other identifiers. I'm giving the helper a descriptive name, `DialogWindow.paintBackground`, and keeping its signature and arguments exactly as they are.

This is a pure rename, so behaviour must stay the same. The same rename has to reach every caller. That includes static-import users like `QualityChoiceClickListener` and `CastQualityFallback`, and fully qualified callers like `StreamDialogListener` and `StreamChoiceListener`. A single leftover reference would break the build. A reasonable check is that the project compiles and that the bottom stream sheet still opens at the bottom, filling the width, in player mode 1.